In `DataHolder`, the parameter of `checkForNetwork` is named `abc`, which tells a reader nothing about what it is. Give it a descriptive name so the method reads clearly and matches its doc comment. Behaviour and the method's signature for callers must not change.

Right now `checkForNetwork` takes an `Activity` called `abc`. It passes `abc.getApplicationContext()` to `isNetworkAvailable` for the connectivity check, and it passes `abc` itself to the `AlertDialog.Builder`, because the dialog needs the activity context. The doc comment above the method already describes it this way: the check only needs the application context, and the dialog has to be shown from the UI thread. The name `abc` hides that split, so I'm renaming it to `activity`, which states what the argument is and makes the two context uses easy to tell apart.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the type, return value, message text and dialog behaviour all stay the same. I'll update both uses inside the body. I don't need a new test. Any existing coverage of the no-network dialog should keep passing unchanged.